The calculator fragment refers to its layout and tab text colours by raw integer resource IDs instead of named `R` references. Those numbers only match the current build's generated IDs. They break silently whenever resources are added, removed or reordered, and a reader cannot tell which layout or colour is meant. The fragment should refer to its layout and its selected and normal tab colours by name. That way it keeps working across resource changes and says plainly what it uses. Other fragments in the app have the same problem.

Right now `getLayoutId()` in `HCCalculatorFragment` returns the literal 2131427519. The tab handling passes 2131034222 to `resources.getColor` for the highlighted tab, in both `showBasicCalc` and `showScienceCalc`. `resetTabStyles` passes 2131034228 for both `tv_basic` and `tv_science`. The same class already uses `R.id.tv_basic` and `R.id.tv_science` for its views, so only the layout and colour lookups bypass `R`. aapt assigns these integers and can renumber them on any rebuild. When that happens the fragment inflates the wrong layout or throws `Resources.NotFoundException` at runtime, and the compiler gives no warning.

The fix is to use `R.layout.fragment_calculator`, `R.color.calc_tab_selected` and `R.color.calc_tab_normal`. I need to confirm that those resources exist under those names and that they hold the values the literals resolve to today. Otherwise the screen would quietly change its look. I could keep the numbers and add comments explaining them, but that still breaks on the next renumbering. Named references let the build check them.

I'm leaving the existing behaviour alone. `setSelected` still drives the repeated-tap check, and the `SpUtil` flag writes stay as they are. The deprecated single-argument `getColor` is a separate cleanup. The same kind of literals appear in `DSPhoneCoolingFragment` and `NewWiFiFragmentDS` (layouts, colours, drawables, mipmaps and a dialog style), so those get the same treatment. Other files probably need a search for raw 2131… values too. A useful test would inflate the fragment, switch between the basic and science tabs, and check each tab's text colour and selected state against the named colour resources.